The balance callback, the PIN registration and PIN request callbacks, and the activities that listen to them all exchange bare numeric message codes (1, 2, 3, 4, 16, 17). The same number means different things in different flows; 3 is "balance OK" in one and "no usable response" in another. A reader has to keep comments in sync to know what each code means. I want each message to have a named, shared identity that senders and receivers both use, with unchanged behaviour.

Today ProcessResult in GetBalanceCallbackImpl calls OnNotify with 4 and "0.00" when the list is null or empty. For any non-empty list it calls it with 3 and list.get(0), and it sends nothing while GetCallBack() is null. The getBalance activity's OnNotify switches on those same literals. The PIN classes do the same with 1/2/3 and 16/17, and sipRegester and getPinCode mirror them. Nothing ties sender to receiver except matching magic numbers. The doc comment and the inline comments are the only record of what each number means. That is fragile, and the reuse of 3 across flows makes it easy to wire the wrong case.

I'll put the codes in one place, AllCallbackMessageDef in the netutil package, with names like MSG_GET_BALANCE_OK and MSG_GET_BALANCE_ERROR. Every sender and every switch will refer to those names. A per-class enum is the other option the code suggests, but OnNotify takes an int, so int constants keep its signature. They have to be compile-time constants, static final, so the case labels still compile. Their values must keep each listener's cases distinct. I'll leave behaviour as it is: the duplicate size()>1 and size()==1 branches stay, and so do the "0.00" payload and the return values. I'll rewrite the doc comment in terms of the names. A test should pin down four cases: null or empty lists give the error message with "0.00" and return false; a list of one or more gives the OK message with the first entry and returns true; and nothing is notified when no callback is set.